The resource memory calculator scans the language JARs and computes how much heap loading takes, the map overhead, the key and value sizes, the total content length and the largest entries. It prints none of this, so a run gives nothing to read. It should report these figures on standard output so people can judge the memory cost of the loaded resources.

Today the main flow loads the JARs, subtracts the initial used memory from the final used memory, and calls analyzeMemoryUsage when resourceMap is not empty. analyzeMemoryUsage adds up mapOverhead, keysSize, valuesSize and totalContentLength. It then sorts the entries by value length, descending, takes the first ten and strips each key down to the text after the first '!'. Every figure is computed and then dropped. The fix is to print them. I will print the resource count and the heap delta right after loading, before the non-empty check, so an empty run still says "Loaded resources: 0". The four totals come next, each byte figure passed through formatBytes. Inside the non-empty branch go a "Largest entries:" header and one indented line per entry, giving the file name and its length in chars. I'll use plain System.out, the same as the analyzers and diagnostics, which also gain output alongside this.

The heap figure varies from run to run with GC, so a test should not assert on it. A test should pin down the exact lines that do not vary: "Loaded resources: N", "Total content length: N chars", and the "Largest entries:" header with its first line in the two-space, "name : N chars" format. The exact line shape matters because the test matches on it.